The compiled tree nodes cannot yet evaluate a good part of ECMAScript. Unary operators, binary operator sequences, property and call chains, for-in loops, delete, and assignment to names or properties have no shared notion of conversion, equality, comparison, property access or scope lookup. Each node would have to invent its own. I want the interpreter to follow ECMA-262 edition 1 for these rules, the same way in every node. That covers undefined and null having no properties, undeclared assignments becoming globals, and `with` objects being honoured. Scripts should then get standard results rather than ad hoc ones.

Today SimpleNode is the base of every AST node. It knows its parent, children and id, prints itself by node name, writes itself out as XML and collects variable names. It offers nothing for evaluation semantics. The node classes I am about to give run methods to need common ground. These are the unary expression, the binary expression sequence, the composite reference and for-in. Without it, each node would duplicate conversions and lookups and drift apart. So the shared rules belong here as static helpers that every subclass can call.

First come the conversions. TypeOf maps a run object to ESObject.UNDEFINED, NULL, BOOLEAN, NUMBER, STRING or OBJECT. It uses the ESObjectValueInterface predicates, treats a Java null as undefined, and treats anything that is not a value as an object. ToBoolean, ToNumber and ToString delegate to the value interface. Callables print as "function" plus their referenced name. ToInt32 handles NaN and infinity as 0 and reduces modulo 2^32 through a long cast. ToUint32 masks that result. ToPrimitive is deliberately simple: an object becomes its string, except that a DateObject gives its number when a number is asked for. It is not the full valueOf/toString protocol, but it covers what edition 1 scripts here rely on.

Equals follows the edition 1 algorithm. Same types compare directly. Undefined equals null. Number and string compare numerically. A boolean converts to a number and recurses. An object against a number or string goes through ToPrimitive. Two Java wrappers count as equal when they wrap the same Java object, because a fresh wrapper per access would otherwise break identity. Less returns 1, 0 or -1, so that callers can tell NaN apart. That matters because `<=` and `>=` must be false when either side is NaN, not simply the negation of `<`.

Next is references. Instead of a separate reference type, a node exposes referenceBase and referenceName. Base null means a scope name. The default referenceBase throws "cannot be assigned to", so non-references fail clearly. ASTCompositeReference overrides both, and ASTIdentifier probably needs to return null and its name. GetValue, PutValue and GetProperty build on that. ObjectOf turns property access on undefined or null into a runtime error with "has no properties". PutValue copies the value, as PutName does.

Scope assignment is the delicate part. ContextInterface gives me get, put, link and unlink, but no accessor for the current frame. I find it by linking a probe Frame, unlinking it, then reading its previous link. PutName searches frames innermost first. If no frame holds the name, it becomes a global. To place it, I walk from the outermost frame inward, put the name, and stop at the first frame that actually keeps it. An ObjectFrame for `with` may refuse the put, and if every frame refuses I fall back to context.put. ScopeObject returns the `with` object holding a name, so that calls inside `with` bind `this`. DeleteName removes the name from the innermost frame that holds it. getProgram walks up to the root ASTProgram.

Tests should cover several things. For equality and comparison: null == undefined, "1" == 1, true == 1, NaN comparisons and string ordering. For scope: assignment to an undeclared name inside a function creating a global, and assignment inside `with` hitting the object's property. Also: delete of names and properties, ++ on a property, property access on null raising an error, and ToInt32 on large and negative values.